FlashPulse and the other small coroutine-starter classes implement an unclear interface, h2.e_2, through a method named j. Code that expects an ordinary two-argument Kotlin function cannot call them. They should be usable as standard function values, with unchanged behaviour.

Today FlashPulse keeps the flag state and ignores its completion argument. Its j method casts p1 to CoroutineScope and wraps flashPulse(flag) in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn, using p2 cast to a Continuation<Unit>. The result is either the coroutine's value or the suspended marker. The problem is the supertype. h2.e_2 and j are unclear names, so code that calls these objects has to know that type. I make the class implement the plain function type (Any?, Any?) -> Any? and rename j to invoke.

I could instead keep h2.e_2 and add an adapter, but that only adds a layer. The same pattern appears in ResetAfterDelay, AuthErrorChecker, LoadAndReport, SessionStarter, BitmapLoader and others, so they all have to switch together. Call sites that use j probably need a look too. The cast of p2 stays unchecked, and completion stays unused. A test should invoke FlashPulse with a real scope and continuation, then check that the flag ends up false.